The private callback handlers in SystemPlayerWrap have unclear numeric suffixes, such as onPrepared2, onVideoSizeChanged3 and onError3. The numbers carry no meaning and differ from one handler to the next, so a reader cannot tell whether other variants exist or why one handler is "3" and another "2". I want each handler named after the MediaPlayer event it handles, so the class reads plainly and is easier to maintain. Behaviour must not change: every event must still reach the same notify call with the same arguments and return value.

Right now SystemPlayerWrap creates its MediaPlayer listeners as field initializers, which run before the constructor body, as the comment above them says. Each listener is a lambda that passes straight to a private method: onPrepared2, onCompletion2, onBufferingUpdate2, onSeekComplete2, onVideoSizeChanged3, onError3, onInfo2 and onTimedText2. Those methods turn the MediaPlayer callback into the matching BasePlayer notification. Seek complete passes true. Video size passes width and height with a sample aspect of 1:1. Info passes a trailing 0L. Error and info return whatever notifyError and notifyInfo return. A null TimedText is passed on as null.

Nothing needs more than one handler per event, and the class defines only one of each, so the suffixes are noise. Their values also differ, 2 for some and 3 for others, which hints at alternatives that do not exist. That makes the class harder to read for no gain.

I plan to give each handler the plain event name, such as onPrepared, onCompletion, onBufferingUpdate, onSeekComplete, onVideoSizeChanged, onError, onInfo and onTimedText, and point each lambda at the new name. I considered removing the private methods and writing the notify calls inside the lambdas. That would keep logic in the field initializers, though, and would lose the separate place for the sample-aspect remark and the null-TimedText note. Named methods keep one readable spot per event, so I keep the split between listener and handler and only change the names.

The risk sits with the parent class and with overload resolution. Because the methods are private, every caller is inside this class, and the lambdas are the only ones I need to update. I still have to check BasePlayer for methods named onPrepared, onError, onInfo and so on. If BasePlayer declares one with the same parameter types that is not private, a private method here would try to lower its visibility and would not compile. If the name matches but the parameters differ, the lambda call still resolves to the method here, because the argument is a MediaPlayer. That is fine, but I want to be sure no other call in this class now resolves to a different method than before. The listener fields keep their names, such as onPreparedListener, so fields and methods do not clash. I should also search the project for the old suffixed names, in case something reaches them by reflection or mentions them in comments. Since the methods are private, that is probably not the case.

No other code file needs to change, and the signatures, return types and bodies all stay as they are. The setListeners method and how the listeners are attached also stay as they are.

A test should prove the rename changed nothing. Drive each MediaPlayer callback through the registered listeners and check the BasePlayer notification that results. Prepared and completion should each notify once. Buffering should forward the percent. Seek complete should report true. A size change should give width, height, 1 and 1. Error and info should return the value from notifyError and notifyInfo, with info passing 0L. A null TimedText should notify with null. If such tests already exist, they should pass unchanged.